The expert chat fragment still reaches its dependencies through several separate, inconsistently named entry points: a billing injector, a files injector and the general app injector for the expert component. Other screens now get the same components from one shared set of component holders. This fragment should use those same shared sources, so that every screen reads billing, files and expert state from one place. What the screen does for the user must not change.

Right now ExpertFragment imports billing.BillingInjector and files.FilesInjector. getChatId asks AppInjector.expertComponent for the chat repository, and the resume path checks BillingInjector.billingComponent.subscriptionState().hasSubscription before retrying a pending send. The other fragments are moving to holder objects in the unnamed package. For billing and files, the least disruptive step is to import BillingComponentHolder and FilesComponentHolder under the old local names. Every existing BillingInjector and FilesInjector call site in this long fragment then keeps its receiver name unchanged. Renaming each use would be noisier and gives no benefit. The expert lookup is a single call site, so I import ExpertComponentHolder directly and point getChatId at it instead of aliasing AppInjector.

The billing component reached through the holder exposes its status accessor as billingState(), not subscriptionState(), so the pending-send check has to call that instead. It still reads hasSubscription. The rule in the comment stays as it is: a deferred send is retried on return only when a subscription is active, and otherwise ChatSendState.pendingSend stays set. I still need to check that every other use of the aliased names in this file, for example file-picking helpers, resolves to a member the holders actually have. The failures will probably show up as compile errors. A test should confirm that getChatId returns the same id for a given expert through the new holder, and that a pending send fires on resume only when the billing state reports a subscription.